CommonRecyclerAdapter gives subclasses two overridable binding hooks, convert and bindItem, and both do nothing by default. A subclass that forgets to override either one still compiles and shows blank rows. There should be one required hook for binding rows, so a missing binding fails at compile time.

Right now onBindViewHolder calls convert with the row's item and position. The default convert just forwards to bindItem, and bindItem is an empty method. So a subclass can override either hook, and if it overrides neither, the rows stay unbound without any error. Having two names for the same job also makes the class javadoc say "(or bindItem)". I want one hook, and I want the compiler to enforce it. That means making convert abstract and deleting bindItem. I'm keeping convert rather than bindItem because onBindViewHolder already calls it and the javadoc links to it.

Making convert abstract breaks every subclass that overrode only bindItem. The inline child adapter in ActivitesAdapter is one of them and has to be renamed to convert. I still need to check the project for any other anonymous or named subclasses that override bindItem or override nothing. BaseListAdapter has the same two-hook setup and should get the same treatment, which means ActivityPolicyAdapter has to be renamed too. A compile of the whole project is the real test. A small test could also bind a row and assert that convert receives the matching item and position.